ThemePreviewCard, the theme preview card in the settings screen, relies on helper classes with unclear one-letter names for three jobs: announcing its locked state to accessibility services, loading the lock icon, and tinting that icon. It also imports ThemeColors from the old `themes` package, and ThemeColors now lives in `theme`. Its documentation says the card sets a content description when locked, which does not match what the card is meant to do. The card should use the standard AndroidX compat APIs and the current ThemeColors package, and its comment should describe the behaviour accurately. That keeps the card readable and in line with the rest of the settings views.

Today `setLocked` picks a description only while locked and null otherwise. It touches `b0.a` for no visible reason, then builds an `E_2` from a resource id and a few integers and calls `d(this, description)`. What that does is unclear. The comment says "content description", but the intent is to report the locked state, and that is a state description. In `onDraw`, the lock icon comes from `k_2.getDrawable` and is tinted with `b_2.g(icon, -1)`. These names tell a reader nothing.

I will replace them with `ViewCompat.setStateDescription`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. These plainly say what each step means and probably handle older API levels themselves. That makes the `E_2` construction and the `WeakHashMap` placeholder unnecessary. Passing null to `setStateDescription` still has to clear the state on unlock. The null check on the loaded drawable stays, because `ContextCompat.getDrawable` can also return null. The tint value -1 is kept as it is, so the icon stays white, and the mutate-before-tint step is untouched. I will correct the doc comment to say "state description".

Other files change in the same way. ThemeCarouselView swaps its own helpers for `ViewCompat.replaceAccessibilityAction`, and every `ThemeColors` import moves to the `theme` package. I still need to check that nothing else imports the old path. A test should pin down three things. First, `setLocked(true)` leaves a non-null state description on the view. Second, `setLocked(false)` clears it to null. Third, the content description is not changed by either call. If practical, it should also confirm that the locked card still draws the overlay and a tinted icon without crashing when the drawable resolves.